The live view controllers and the aspect-ratio helper have been reworked, and the live activity no longer matches their new shapes. The live screen needs to build again and behave exactly as before, with either schedule variant and with video aspect ratio updates.

BaseLiveActivity picks LiveViewController or LiveViewControllerLegacy based on ContentUtils.isNewScheduleEnabled(Guardians). It passes itself as `activity` and the channel as `channelId`. The reworked controllers now name those parameters `stillWatchingView` and `selectedChannelId`. That says what role the activity plays: it is the StillWatching.View. It also matches the name of the value being passed. Because the call uses named arguments, both branches have to be renamed, or the activity stops compiling. The other arguments (context, liveControlsView, liveView) keep their names and values, so the wiring does not change.

In updateVideoAspectRatio, setAspectRatio is now an extension on the view that lives inside AspectRatioUtils. So I call it on the surface view within a `with(AspectRatioUtils)` scope. That keeps the change local rather than adding a file-wide import. The null surfaceView is still skipped by the `let`. The Live contract also loosens several types to nullable, so other callers probably need a look. A test should build the activity with the flag on and off and check that the aspect ratio still reaches the surface view.